The pending-purchase notice in BillingController still goes through the old MessageHelper companion. Other parts of the app already show user messages through the shared Toaster. This notice should use that same helper, so the app has one consistent path for toasts and the billing code stops depending on the old helper.

Right now, when onPendingPurchase fires, the controller calls MessageHelper.companion.show with the application context and the pendingPurchase string formatted with the purchase's products. It then clears busy and reports a FirebaseToken. Other callers, mostly in Kotlin, are moving from app.ui.Toaster to toast.Toaster. This Java class is one of the few places still using MessageHelper. I'll swap the import and call Toaster.INSTANCE.show with the same arguments. From Java, a Kotlin object is reached through INSTANCE, not a companion.

The message text, the context, and the order relative to setBusy(false) and the crash report all stay as they are. No item is granted while a purchase is pending, and that logic isn't touched. The import now sits out of alphabetical order among the com.talderix imports, which is cosmetic. Any other remaining MessageHelper callers across the project still need a look before that helper can go. A test should check that a pending purchase shows the pendingPurchase message once and still clears busy.